Several demo and widget tests wait for background work with their own sleep-and-idle loops, each with its own timeout and its own way of running the main looper. This makes them noisy, inconsistent and easy to get wrong. The empty-view demo test in the widget demo suite is one of them. That suite also does not cover the list demo's pull-to-refresh at all. The waits should go through the project's shared test support, without local polling code. A test should also show that a refresh on the list demo completes and that the Toutiao header ends on "更新了100条数据~".

The empty-view test in DemoScreensTest shows the screen's loading state. It then has to wait, because the demo sleeps 2 s on a thread of its own before it switches to the retry state. Today it does this with a private idle() helper that calls shadowOf(Looper.getMainLooper()).idle(). That sits inside a loop: sleep 100 ms, idle, give up after 10 s, then assert the retry button is VISIBLE. The same pattern appears in other suites with different bounds: 15 s loops in the duration-helper and foreground-tracker tests, and 300 × 10 ms for the Lottie header. Each copy also needs a throws clause and a trailing assertNotNull or assertEquals to report a timeout.

I want one waiting primitive that every suite uses. CoreSession in testsupport is the natural home, since the duration-helper and foreground-tracker tests already import it for logging in. There, awaitMain takes a condition, keeps running the main looper until the condition holds or a timeout passes, and returns whether it held. The empty-view wait then becomes assertTrue(CoreSession.awaitMain(...)) on the retry button's visibility. The private idle(), the shadowOf and Looper imports, and the InterruptedException clause can all go. I keep the later checks as they are: the progress bar is GONE and the title reads "加载出错了，请重试". They run after the wait succeeds, so they still check the demo's real end state. I prefer a shared helper over tuning each loop, because the loops already disagree on timeouts, and a fix to how the looper is drained should happen in one place.

The new test covers the list demo's refresh. SimpleAdapterActivity exposes refreshLayout, and its header should be a LoadHeaderToutiao. The cast itself checks that the demo wires the right header. I look up the header's title through R.id.srl_classics_title, call autoRefresh(), and wait on RefreshState. autoRefresh is animated and probably posts its work, so I don't assert right away. First I wait for Refreshing, then for the return to None, and only then compare the title with "更新了100条数据~". Waiting for Refreshing first matters. The layout starts in None, so a single wait for None would pass before the refresh even began. For these waits I use LoginScreens.await. It probably advances the main looper the same way, but I should confirm that it drives delayed runnables, because the demo probably finishes the refresh with a delay.

One edge case is timing. If the helper only runs tasks that are due and never advances the clock, the 2 s thread in the empty-view demo still completes in real time. A postDelayed finish on refresh, though, might never become due. That is the case I need to check in the support code. Another edge case is that awaitMain returns false rather than throwing. So every call has to be wrapped in assertTrue, or a timeout would pass silently.

Beyond this file, the same migration applies elsewhere. StaticSubjectDurationHelperTest, ForegroundTrackerTest and WidgetsTest replace their loops with awaitMain, and the backend-starting @BeforeClass moves into a shared BackendTest base. The tests should pin down three things: the retry state appears after loading, a refresh passes through Refreshing and back to None, and the finished header shows the update text.